Java callers such as BitmapLoadCallback reach the Kotlin singleton ChatImageFormatCalculation only through its generated INSTANCE field. The other singletons these callers use are moving to one lowercase name, `instance`. ChatImageFormatCalculation should be reachable the same way, so the call sites read consistently.

Right now the callback shows the decoded bitmap and then takes ChatImageFormatCalculation.INSTANCE to size the layout from the bitmap's pixel width and height against screenWidth. ContestMessagesAdapter and SelfBitmapLoadCallback read INSTANCE in the same way. I can't rename the field a Kotlin object generates. Adding @JvmStatic to the functions would mean rewriting every call site as a static call, which is more churn. So the object gets a @JvmField val instance that is set to this. The field is initialized inside the object, so it refers to the singleton itself, and INSTANCE probably stays available for any caller I don't switch.

Only the accessor name changes in the callback. The bitmap is still set first, and maxWidth still comes from screenWidth. The switch does not have to happen together across the adapter and both callbacks. CoilExtensions and RegistrationPermissionHandler probably need a matching field, which still needs a look. A test should pin down that instance is the same object as INSTANCE, and that the sizing result from bitmap dimensions is unchanged.